InformationFragment carries several statements that do nothing. One is a bare dayOfMonth.toString() in the date-picker callback. Others are standalone casts such as adView.headlineView as TextView?, adView.bodyView as TextView and adView.callToActionView as Button, whose results are thrown away. There is also a redundant explicit cast when the media view is looked up, plus an import that is only there for it. These produce lint warnings and mislead readers into thinking something happens there. The wanted outcome is cleaner code with identical behaviour in the date display and the native ad binding.

In the date picker callback the fragment sets dDay, dMonth and dYear from the picked values. Between those assignments sits a dayOfMonth.toString() whose result goes nowhere. In the native ad populate method, the media view lookup uses findViewById<View> and then casts to MediaView. The mediaView property already has that type, so Kotlin can infer the generic argument, and the cast and the MediaView import serve no purpose. The method also has three lone cast expressions before the real assignments. Each one evaluates a cast, discards the result, and is immediately followed by a let block that casts again and sets the text.

I am simply deleting the dead expressions instead of reworking the ad binding, for example by storing typed local references. Restructuring would widen the change without any gain, and the same kind of dead-statement cleanup is going into the other activities and view models at the same time. One subtle point: a discarded non-nullable cast could in principle throw ClassCastException or a null-related exception. Removing it changes nothing, though, because the following let block performs the same cast through the !! access, so any failure would still surface at that point. The only exception is the nullable headline cast, which could throw only on a wrong type, and the let block immediately after it casts to TextView anyway.

Nothing else needs to change, although I should confirm that ad_media is still a MediaView in the layout, since inference now relies on the property type. A test or manual check should confirm that the picked day, month plus one, and year still display, and that headline, body and call-to-action text and the media content still bind on a loaded native ad.